The data-binding classes for several screens (search results, movie detail, local file browser) expose their views under single-letter field names such as a, c, f and j. Activities and tests have to reach views through these meaningless names, so nobody can tell which field is the search box, the result list or the title text. The views should be reachable under names derived from their layout ids, matching the screens that already bind this way. Activity code and tests should read clearly, and a reordered layout should not silently point them at a different view.

Today SearchResultActivity reads the query from mDataBinding.a, wires the search button through c, the back button through e and the grid through f. The search tests assert against those same letters, and MovieDetailActivity's title is reached as j. The opaque names mirror nothing in the layouts. Other bindings in the same tests, like search.mDataBinding.rvGuessList or ivDeleteRecord, already use id-based names. So the fix is to give these layouts' views proper ids-derived fields such as etSearch, ivSearch, rvSearchList and tvDetailName, not to add comments or local aliases that would just hide the same fragility.

Renaming the binding fields touches every consumer. SearchResultActivity's initView and initData and its click handler need to switch to event1Container, ivSearchResultBack, ivSearch, rvSearchList and etSearch. The click handler already switches on R.id.ivSearch, so that id exists and the binding field ivSearch lines up with it. The detail and local-file screens need the same treatment. Their users include the MarkTest, StartTest, ContentListTest and LocalVideoTest assertions, plus probably the activities themselves, which still need a look. The binding classes or layouts behind them also change, and I need to confirm each new name maps to the view the old letter meant. For example, detail.p was the rating bar, so it becomes zzratingbar, and detail.g, whose visibility is checked, becomes tvActorList.

Behaviour should not change. In SearchTest, searching "星河" still yields one result. Re-searching "雾港" from the results screen still moves it to the front of the records and yields two hits. Clicking a guess row still opens the right detail title. The tests should keep pinning exactly those values, only through the new names, so that a wrong mapping fails loudly instead of compiling against the wrong view.